The composition local that supplies the Compose screens' theme colors is named LocalImeInfo, which suggests keyboard (IME) state rather than colors. This misleads anyone reading or writing UI code. It should carry a name that says it provides the theme colors, updated everywhere it is used.

Right now BaseFragment paints a full-size Box behind ContentCompose with LocalImeInfo.current.background. LocalImeInfo is a staticCompositionLocalOf typed as ThemeColors, and its default comes from ImeInfoDefaultFactory, which returns ThemeColors(), the light palette. Nothing about it relates to the IME, so the name is simply wrong. The ThemeColors KDoc even has to explain that the colors are "provided through [LocalImeInfo]". I'm renaming the local to LocalThemeColors and its factory to DefaultThemeColorsFactory rather than adding an alias beside the old name. An alias would keep the confusing name alive, and this is internal app code with no outside callers to protect.

This is a pure rename. The type, the static-local behavior and the default values stay the same. Every importer has to move over: BaseFragment, the home, patch, posts and detail pages, AvatarImage, topBarWithString, the ThemeColors KDoc, and probably other files too. Some locals such as imeInfo keep their old names for now. A successful compile is the real check, plus confirming that the screen background still resolves to the default palette.